The notice list classes are hard to read. Parameters have meaningless names like i, j, k and abslistview, and visibility is set with bare numbers like 8 and 0. Give them descriptive names and named constants so future maintenance of the notice list is less error-prone. Behaviour must not change.

The scroll listener's onScroll gets i, j and k. A comment has to explain that these are the first visible row, the visible count and the total, so the trigger condition i + j >= k only reads correctly with that comment next to it. I want to rename them to firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener callback uses. I also want to rename onScrollStateChanged's arguments to view and scrollState. The constructor should take activity and assign this.activity, instead of the long noticelistactivity name. Once the names carry the meaning, the comment only needs to explain the paging rule. Paging still happens only while hasMore is true, and it still passes pageIndex as a string to loadMore.

The same cleanup belongs in the callback and the adapter, which should use View.GONE and View.VISIBLE instead of 8 and 0. This is purely a rename, so the >= comparison, the hasMore guard and the empty state callback must not change. A test should confirm that loadMore fires exactly when the last row becomes visible, for example 10 + 5 >= 15, and not while hasMore is false.